The compose fragment still carries some clumsy, redundant code that makes it harder to read. There are throwaway local copies of `edtType` used only to set the cursor, a temporary list that mirrors `list_save_font` when refreshing saved fonts, and a bare `getActivity()` call whose result is thrown away. The wanted result is tidier code that behaves exactly as it does now, so the fragment is easier to maintain. The related adapter cleanups should follow the same goal.

Right now, after the activity result writes the styled text back into `edtType`, the fragment copies `this.edtType` into a local `EditText` (`editText`, `editText2`). It uses that copy only to call `setSelection` at the end of the text. When the saved-font list refreshes in two places, it reads `getSaveFont()` into a local `saveFont`, assigns it to `list_save_font`, and passes the local to `update_list`. In the keyboard-hiding branch, `getActivity()` is called once for the null check and once more as a statement whose result goes nowhere. None of these add anything. I'll call `setSelection` directly on `this.edtType`. I'll assign `getSaveFont()` straight into `list_save_font` and pass the field to `update_list`. I'll drop the stray `getActivity()` statement.

Behaviour should not change. The field reads happen on the main thread right after the assignment, so using the field instead of the local gives the adapter the same list reference. `setSelection` is still called after `setText`, so the cursor ends at the end of the text in both the bracket-stripping path and the append path. The adapter changes for the same cleanup pass are a redundant `null` assignment before `getRewardedVideoAdInstance` and a cast that a typed `List<Datamodel_font_style>` removes. A test should check that after a result comes back the text ends up with the cursor at its end, and that the saved-font adapter shows the current database rows after refresh.